The string helpers are now Context extension functions, and other accessors are now Kotlin properties, so this plan model no longer matches them. The free-trial price labels must build against the new helper shape and still show the localized "free" text.

The two price methods that fall back to a free-trial label call plyPaywallString with PLYManager.context passed as the first argument. The helper is now declared as Context.plyPaywallString(id), an extension. So both call sites have to call it as PLYManager.context.plyPaywallString(R.string.ply_price_free). The precedence stays as it is: the introductory price first, then the free-trial text, then the full price or an empty string.

The same file imports rint from kotlin.math. I am not sure that package offers rint, so I point the import at java.lang.Math.rint, which does. The rounding call sites keep their current form. Other files are being moved to properties and extension calls in the same way. I probably need to search for any other leftover callers that pass the context as an argument. A test should check that a plan with a free trial and no introductory price returns the localized ply_price_free string from both methods.